When "use proxy" is on and a UDP proxy is chosen, multicast channels (udp:// or rtp:// addresses) still go straight to the network in the internal VLC-based player. They should be played through the chosen proxy, as users on networks without multicast need.

Today IptvMedia hands playbackItem.getUri() to the libVLC Media constructor unchanged. A udp or rtp address therefore always reaches VLC raw, whatever the proxy preferences say. The engine that builds requests for the other player path gets the same fix, so the choice belongs in a shared helper in CommonUtils. That helper reads the preferences and turns the address into the proxy's path form, taking the host and port from the settings. Doing this once in a shared place beats having each player read AppPreferences itself and risk drifting apart. The same rule then holds wherever a stream is opened.

The edge cases are the ones that must pass through untouched: http and other schemes, proxy use turned off, and an empty proxy address. An rtp address should map to the same udp path form, and so should a udp address with no port, which uses 1234. A test should play a udp channel with the proxy on and assert the proxy was asked for the /udp/... path. Another test should check that with the proxy off the original address is used.